The splash adapter does not build. Its countdown runnable reads fields on Splash that Splash does not declare under those names. I want the splash screen to compile and run again, with the skip label counting down and the pending countdown cancelled on destroy.

Right now Splash declares countdownTask, countdownView and countdownSeconds (starting at 6). SplashCountdown, however, reads splash.skipText and splash.countdown and builds the label from the skip string plus the seconds and "S". It also reads the string through splash.context, which I change to splash.activity; Splash probably holds an activity field for this, though that still needs a look. The two sides disagree, so the module fails to compile. I could rename the references in SplashCountdown instead, but its names already match the label's purpose, and other code in the project probably uses them too. So I rename the Splash fields: skipText, countdown, and countdownRunnable for the runnable.

The cleanup path has to follow the rename. It must call handler.removeCallbacks with the same countdownRunnable instance that was posted, or the tick keeps firing after destroy and touches views that no longer exist. The starting value of 6 and the comment about it stay as they are. A test should pin down two things: the skip label shows the skip text with a decreasing number and "S", and after destroy no further ticks update it.